When a bug is alerted to an attacker, it should take up that target right away. Today it may wait for its next periodic retarget look. Until then a defender called in by an ally sits idle while its neighbour is being hit. An alert should take effect on the next tick, whenever in the retarget cycle it lands.

TargetingSystem.tick counts down, and on every tick except the look tick it returns straight away. So even when an alert has already set the mob's own target via setTarget, the blackboard's target stays empty until the countdown runs out. I will split the two sources. The countdown still sets a look flag and resets on look ticks. After the live-target check, the mob's own live target is adopted on any tick. The selector is asked only when look is true. That keeps selector scans at the current rate. Running the whole body every tick would be the simpler fix, but it would make the selector costly. A live blackboard target is still kept, and the class doc needs rewording to match.

The existing test is weak. With a 12-wide world and the attacker at −8, the defender can probably just detect the attacker itself. A single level.tick also happens to hit the first look. I'll widen the world to 40 and put the attacker at −32. The comment I'm adding puts that beyond the defender's detection range (32) and inside its pursuit range (48), so only the alert can explain the target. I'll tick 5 first, so the alert lands between looks. Then I'll tick 10 and assert that the attacker is the defender's target.